The download-complete check in AppUpgradeLoadServiceTest assumes exactly one notification exists and reads whichever one comes first. If the service posts any other notification, the test fails or inspects the wrong one. The check should look up the intended notification directly.

Right now the test asserts that the NotificationManager shadow holds exactly one notification. It then reads the content text of the first entry and expects "下载完成，点击安装". That couples the test to the total number of notifications posted. Any extra notification, such as a progress notification kept separately or one posted under another tag, would break the size check or make index 0 point at the wrong notification. I'd rather fetch the notification by its identity. It appears to be posted with the tag "UP_APP_UPGRADE" and an id equal to the download URL's hashCode. I build that URL the same way the test server serves it: "http://127.0.0.1:" plus the server port plus "/app-2.0.apk".

Looking it up with getNotification(tag, id) pins down two things: the finished notification sits at the expected tag/id pair, and it carries the install prompt text. I'm dropping the count assertion because the count isn't the behaviour under test. I still need to confirm the service really uses that tag and url.hashCode() as the id. If no notification matches, the lookup probably returns null and the test fails, which is acceptable. The APK byte comparison stays as it is.